The messaging SDK's background queue is named EventBus2. Nothing about it is a bus of events. It is a single worker thread that runs posted work in order so database reads and writes never overlap. The misleading name sends readers looking for subscribers that don't exist. Rename it across the SDK and its tests to something that says what it is, without changing how it behaves.

EventBus2 is a final class with a private constructor and a static single-thread executor whose thread is named "DataBaseExecutor". Its own doc comment calls it the SDK's background queue that keeps database access from overlapping. In this upload task, start(), requestUrl's status update, the upload success path and fail() all post work onto it so that setLoadStatus and the message state update stay serialized with other database work. The name is the only problem. I'm choosing DatabaseQueue because it matches the thread name and the comment. I'm doing a pure rename rather than adding an alias or wrapper, since keeping both names would leave the confusion in place.

Every caller has to move together: post and execute call sites in Java, the Kotlin import and call in ConversationToolBar, and the tests that drain the queue with a CountDownLatch. Other call sites probably exist in files I haven't opened, so I'll search the project for remaining references before building. Behaviour must not change: same executor, same ordering, same daemon thread. The existing tests that flush the queue and then assert on stored messages or the list contents should pass unchanged apart from the name. That is what pins down that ordering still holds.